The SMART overall-health check compares the ATA status registers against bare hex literals for the "passed" signature. That is hard to read and easy to get wrong. The signature values should have readable names, in line with the magic-number cleanup going on in other parts of the codebase.

Right now the health parser in SatSmartReader returns Passed when lbaMid is 0x4F and lbaHigh is 0xC2. It returns ThresholdExceeded for 0xF4/0x2C, and Unknown for any other value or when the register block is null. The pass signature is written as raw literals. The comment above the `when` mentions 0x4F and 0xF4 but never says 0xC2 belongs to the same signature. Other files are getting the same cleanup, with names like MAX_MBR_SECTORS and WINDOW_BYTES. So I'm swapping the pass-case literals for SMART_LBA_MID and SMART_LBA_HIGH. These probably already exist as the register constants used when the SMART command is sent; I still need to confirm that. If they don't exist, I'll declare them with the values 0x4F and 0xC2.

The behaviour must not change. The constants have to equal 0x4F and 0xC2 exactly. The fail branch keeps its literals for now. A test should feed 0x4F/0xC2, 0xF4/0x2C, a mixed pair, and null, and check for Passed, ThresholdExceeded, Unknown and Unknown.